The return order list misbehaves. A keyword search can show results mixed with the old list or start from the wrong page. After a refresh the rows can display stale content. The return type icon sometimes vanishes on rows that should show it as you scroll.

The search handler sets `returnOrderCode` and clears the filter, then calls `loadPage()`. The observer's comment assumes search resets `pageNum` to 1 the way `reloadData` does, and `loadPage()` probably does not. A search made after scrolling would then fetch a later page and append it to the old rows. Calling `reloadData()` instead keeps search in line with refresh and filter. In the observer, the first page clears `adapter.data` directly and then calls `addData`. The adapter is never told about the clear, so its positions can go out of sync. Using `setList` for page 1 and `addData` only for later pages fixes that.

In the view holder, the `when` on `returnType` probably hides `ivReturnTypeComfirm` in some branch, and nothing makes it visible again. A recycled holder then keeps the icon hidden. I'll set it to VISIBLE before the `when`. Tests should check that a search after paging shows only page-1 results, and that scrolling past a hidden-icon row does not hide a type "3" icon.